The reply paths in ResultHandler (success, error and notImplemented) are hard to read. Each one starts by copying the type property into a local of the same name, which only shadows it. The type-1 branches name a CallbackRouter "methodChannel" and its secondary MethodChannel "binaryMessenger2", so a reader sees a router labelled as a channel and a channel labelled as a messenger. I want these names to say what the values are, without changing any behaviour. Clear names matter here because these callbacks route replies back to the framework.

Right now success, error and notImplemented each begin with `val type = type`. This copies the type property into a local that shadows it, then branches on 0, 1 or anything else. The copy adds nothing a reader can use. In the type-1 branch, target is cast to CallbackRouter and stored as `methodChannel`. Its `secondary` is cast to MethodChannel and stored as `binaryMessenger2`. That channel's codec builds the success or error envelope, which is sent through the BinaryMessenger.BinaryReply held in arg1. Both names point at the wrong type, and that is misleading exactly where the comment warns that secondary must be a MethodChannel.

I plan to drop the shadowing locals and read type directly. I will rename the router to `router` and its channel to `secondaryChannel`. I am keeping the existing casts, the if/else-if chain and the comments. A `when` expression or one shared helper for the two type-1 branches would also tidy this up, but either would change the structure of the code. I want a pure rename that is easy to check.

The one thing to confirm is that reading type directly behaves like the local copy. If type is a mutable property that can change while a callback runs, the local copy would have pinned its value, so I still need to check how type is declared. The names are local to each method, so nothing outside them changes. A test should check that type 0 success assigns arg1's bytes to startTimeMs. It should also check that type 1 success and error reply with the envelopes encoded by the secondary channel's codec.